The class describing the finished-downloads table is being renamed so that it pairs with the contract for the download queue. The new download service already refers to the finished-downloads table by the new name. The song menu listener still refers to the old class, so the build breaks, and the play and delete-confirm actions need to keep working.

The song menu listener builds a row URI from the old DownloadedSongs class in two places. It appends the selected download id to CONTENT_URI. Case 0 (play) only does this when selectedDownloadId is not -1. Case 1 (delete confirmation) queries without that check and relies on a null title to skip the dialog. The data class now goes by DownloadedContract, next to DownloadContract for the queue. The new DownloadService imports both. So this listener has to follow the rename, or it stops compiling.

The fix is mechanical: swap the import and the two CONTENT_URI references, and leave the -1 handling and the cursor logic as they are. I considered keeping an alias under the old name. I'm not doing that, because a second name for the same table only invites drift. SetRingtoneClickListener needs the same edit, and I should search for any other user of DownloadedSongs. A test should check that the URI for a selected id still resolves to the same finished-download row as before.